The "More" screen's item click handler no longer builds against the rest of the app. It still refers to the old user type, the old name of the activity's menu list and the old name of its progress dialog. Nothing behind that menu works until this is fixed: personal data, phone binding, update check and about us. The handler should compile against the current activity and application context and keep routing each entry exactly as it does now.

Right now `MoreItemClickListener` reads the tapped entry's title from `activity.menuItems` and stores the update-check dialog in `activity.progressDialog`. For the phone-bind entry it declares the result of `AppContext.getUserInfo()` as `UserInfo`. `AppContext` now keeps and returns a `UserInfo2`, so that assignment no longer type-checks. `MoreListAdapter` is moving to `activity.dataList`. The activity's fields are probably `dataList` and `dialog`, so the old names fail too. I could rename the activity fields back, or convert between user types. But the adapter, the logout listener and `UserInfoSaver` are all settling on `dataList` and `UserInfo2` from `getUserInfo()`. Following them keeps one vocabulary and avoids a conversion layer.

So I switch the import and the local variable to `UserInfo2`, read titles from `activity.dataList`, and route the update check through `activity.dialog`. I still need to confirm that `UserInfo2` has `isMobilePhoneEmpty()`. The behaviour must not change. A null user still goes to the binding screen, and the progress dialog stays cancelable and is passed to `checkUpdate`. The entry must still have a "title" or `toString()` throws. Tests should cover:
- the project builds;
- each title opens its screen;
- a missing user and a user without a phone both land on binding;
- the update check shows a cancelable dialog, and that same dialog goes to the checker.